Events across the app go through a home-grown AniRuleProvider. Some places call getDefault() and others getInstance(), and some call a separate select method. This fragment and the rest of the app should move to the standard greenrobot EventBus, so that posting, sticky posting and subscribing work one consistent, well-known way.

Today ProductCustomizeFragment registers with AniRuleProvider.getDefault() in onResume and unregisters in onPause. Its handlers already carry greenrobot's @Subscribe annotation, so delivery depends on AniRuleProvider behaving like an EventBus. Posters elsewhere reach it inconsistently. Some use getDefault() and others getInstance(). AddressViewHolder calls select(address) rather than post. The simplest fix is to drop the wrapper and use EventBus.getDefault() everywhere. I don't want to keep the provider and just unify its accessor names. The subscriber side already speaks EventBus, and a single default bus removes any doubt about whether getDefault() and getInstance() return the same object.

Here I swap the import and the register and unregister calls, and the resume/pause pairing stays the same. The other posters need the same switch, including the sticky post in UserInfoFragment. AddressViewHolder's select becomes a plain post of the model. Comments that name the provider need updating too. Whatever handles AddressViewModel may still need a look, to confirm that an annotated subscriber exists for it. A test should check that CustomizeImageEvent reaches this fragment only while it is resumed.